The text field defaults reference an unclear `q.k` value from an odd `androidx.compose.ui.graphics.q` import as the unfocused indicator color. This is hard to read, and the compose graphics package has no public member like it. The default should use the standard transparent color so that the code is clear and reliable.

In `JazzTextFieldDefaults`, the `unfocusedIndicatorColor` parameter defaults to `q.k`, which comes from an import of `androidx.compose.ui.graphics.q`. The name says nothing about the color it holds, and the public Compose API does not offer it, so it should not be relied on. The progress bar view next to it uses the same `q.k` where the intent is clearly transparent: the sweep gradient fades from it into the progress color. That makes me fairly sure `q.k` is meant to be `Color.Transparent`. The right fix is to write `Color.Transparent` directly and drop the `q` import, not to add an alias for it.

`Color` is already imported here, so no new import is needed. Other files that use the same pattern, such as the progress bar and its `q.i_2` preview color, also need to move to named `Color` members. Some callers may still reference `JazzColors` members that have been renamed, so those probably need a look. A test or screenshot check should confirm that an unfocused field draws no visible indicator line.